The view binding classes (the browse history card binding and its siblings) look up layouts and view IDs through com.velmetra.libs resource holders and a com.velmetra.libs ViewBindings helper. Different bindings even use different holder packages. The app market module should not depend on that external library just to inflate its own layouts and find its own views. The bindings should use the app's own generated resources and the standard AndroidX view binding lookup, and their behaviour should stay the same.

Right now ItemBrowseHistoryBinding inflates Layouts.item_browse_history from com.velmetra.libs.res. It resolves history_button, item_image, history_text_1 and history_text_2 through Ids and looks each one up with com.velmetra.libs.viewbinding.ViewBindings.findChildViewById. The sibling bindings are inconsistent. Some use com.velmetra.libs.res.Ids, some use com.velmetra.libs.resources.ViewIds, and DialogImageViewerBinding uses a separate ViewFinder.findChild. Every one of these layouts and IDs belongs to this app, so the obvious source is com.zalvolio.appmarket.R, with R.layout and R.id. androidx.viewbinding.ViewBindings offers the same findChildViewById(View, int) lookup. I'll switch each binding to those two imports and keep the rest of the logic unchanged: inflate detached, addView when attachToParent is set, the labeled missingId block, and the casts. That means an ImageView with the history_button ID still throws ClassCastException, which the comment on that lookup warns about.

I could have kept a thin local wrapper around the lookup, but nothing needs one beyond what AndroidX already provides. The same edit has to go into ItemAppBinding, FragmentCollectionDetailBinding, FragmentDownloadBinding and DialogImageViewerBinding. After that I still need to check the build config for the viewbinding dependency and confirm the old library is no longer referenced anywhere. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that the missing-ID error still reports the right resource name, now resolved from the app's R.